When saving a referrer record or the desk's own record fails, the error is only logged and the caller carries on as if the update worked. Validation and update failures should reach the caller so the user learns the save failed. The same applies to the later operation that currently only logs its failure.

Right now the two update paths in DeskModel wrap their calls to the record table model, `getOwnerDeskModel().getRecordTableModel().update(referrerRC)` and `getRecordTableModel().update(rc)`, in a catch of Exception. That catch calls `Log.err(ex)` and nothing else. A ValidationException or UpdateException from the table model gets swallowed, so the UI can't report that the record was rejected. I still want to keep the logging, and then rethrow. If the exception is already a ValidationException or an UpdateException, I rethrow it as it is so callers can still tell a validation problem from an update problem. Anything else I wrap in a new UpdateException built from `ex.toString()`. I'm not wrapping everything in one generic type, because callers probably handle validation failures differently, and that still needs a check.

The later block around line 1671 also catches Exception and only logs it. Its method probably declares no checked exceptions, so there I wrap the failure in a RuntimeException. The method signatures and their callers still need a look: the update methods have to declare or already allow both exception types. A test should make the table model throw a ValidationException and a plain exception, and assert that the caller gets the original ValidationException in the first case and an UpdateException in the second.